In SpecialDetailsFragment, the fallback label that shows when details cannot be displayed loads its text from a bare integer resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The generic error message should be referenced by its name, as elsewhere in the codebase.

Right now, when the fragment can't build its normal list, the else branch adds a LabelListItemCocoon whose text comes from getString with a hard-coded int. That int is only valid for one particular build of the resource table. If any string is added or removed, the ID can shift. Then the label would show unrelated text or throw a resource-not-found error, and nothing at compile time would catch it. The same number appears in StockreportTeaserViewModel, where it becomes R.string.string_generic_error. So this is the generic error string, and I'll reference it by that constant here too.

To do that, the fragment needs an import of de.pelreza.R, which it doesn't have yet. The rest of the branch logic stays the same. A test should pin down that the failure path renders a single label whose text equals the string_generic_error resource.